The tests open the "GeeCall" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state that mode by its named Android constant, so the intent is plain and matches idiomatic Android code, with no change in behaviour.

In the dialer tests, the preferences file "GeeCall" is opened through getSharedPreferences("GeeCall", 0) before the test seeds keys such as AreaCode, isDigits, digits, dtmfVol and isSpeaker. The same magic 0 appears in the call-me, contacts-detail and settings tests. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The gain is readability and consistency with how Android code usually spells this. I am only swapping the literal in place, not adding a shared helper for opening the preferences. A helper would be a larger refactor than this tidy-up calls for.

I have to update every call site in the test classes together so no stray 0 is left behind. Each file also needs android.content.Context imported. The contacts-detail test lacks that import today. This file and the others probably need it too, but I still need to check their imports. No new test is needed, because the existing assertions already fix the behaviour and they must keep passing unchanged.